When a request parameter passed to RxService's JSON wrapping is a plain model object, such as a DocumentModel, the request body does not carry that object's fields under "data". Entity parameters should be serialized so their fields appear as JSON fields, while JSONObject, JSONArray and null keep working as they do now.

Today getJsonParam puts an empty JSONObject under "data" when param is null, and otherwise hands param straight to jsonParam.put. That works for a JSONObject or a JSONArray. But org.json does not take apart an arbitrary Java bean. It probably ends up as a string or as some unusable value, not as nested fields. So a caller passing an entity gets a wrong body.

I'll keep the two JSON container types on the direct path and send everything else through Gson. Gson already comes with the project and matches how models like DocumentModel are parsed. Then I parse the Gson output back with JSONTokener.nextValue(), so the result is a real JSONObject, or a string or number for primitive inputs, rather than an escaped JSON string. Any JSONException still lands in the existing catch. The test should build a DocumentModel from {"title":"t"} and assert that getJsonParam yields {"data":{"title":"t"}}. It should also keep the null case asserting {"data":{}}.